The video screen calls the player and the image loader through methods whose names are unclear and that probably do not exist in the JZVideoPlayer and Glide libraries the project builds against. Opening a course video should start playback through the proxy URL, show the video's first frame as the cover, stop playback on pause, and let back exit fullscreen before closing.

In onCreate, VideoShowActivity already sets up binding.mJC with the proxied URL from App.getProxy. It then calls LLL, builds the cover with Glide.iIlLiL, 丨lL and I1I, and targets a field called iIilII1. onPause calls JZVideoPlayer.丨丨, and onBackPressed branches on JZVideoPlayer.ILil. The intent of each call is readable from the comments and the calls around it, but I expect none of these names to resolve against the libraries. I plan to map each to the public call that matches that intent: startVideo, Glide.with with applyDefaultRequestOptions, centerCrop for the cover, thumbImageView as the target, releaseAllVideos and backPress.

The binding declares mJC as JZVideoPlayerStandard, so it should expose thumbImageView. The cover still loads the raw video URL with frame(0), not the proxy URL, and I am keeping it that way. I will not add a compatibility layer, because plain library calls are easier to follow. HearDetailsActivity needs the same treatment for its 丨il calls. A test should check three things: the cover shows the first frame, pausing the activity releases the player, and pressing back while in fullscreen only leaves fullscreen rather than finishing the activity.